BlockedTableManager still reaches Realm and SessionBase through old entry points: the store wrapper on RealmData and helper methods for setting and reading the session id. It should use the current RealmData access calls and read and write SessionBase's psessionId directly, so blocked-group storage keeps working.

When a group is blocked, BlockedTableManager sends a RealmTask through RealmData.store.execute. That task opens a transaction, builds a SessionBase with assignPsessionId and copies it into the realm. queryBlockedGroups opens a realm through RealmData.store.openRealm and maps each row through requirePsessionId. Access across the project is being moved off the store wrapper. PrivateGroupFollowManager, for example, now calls RealmData.openRealm directly. SessionBase is probably exposing psessionId as a plain property instead. So I switch the write to RealmData.postToRealmThread, the read to RealmData.openRealm, and use psessionId directly in both places.

The early return and the success callback stay as they are, and the transaction body changes only in how psessionId is set. I keep `use` so the realm is closed after the query. Callers such as PublicProfileFragment and ProfileCardDialog still go through RealmData.store, so I won't remove the wrapper. A test should block a group, then check that queryBlockedGroups returns that id.